After saving a manually created finished workout, the screen reacts to the result on every recomposition, not once. While the success or failure state stays current, any recomposition shows the success toast again and calls popBackStack again, or shows the error again. That can stack duplicate toasts and pop more of the back stack than intended. The success toast, the navigation back and the error message should each happen exactly once for each new completion result, however often the screen recomposes.

In WorkoutDoneManualCreationScreen, the `when` over `viewModel.uiState.completionState` runs straight in the composable body. For `LBResult.Failure` it calls `context.showError` with the throwable when that throwable is non-null. For `LBResult.Success` it builds and shows a Toast, then calls `navController?.popBackStack()`. The comment above the block already admits these are composition-time reads, so each branch repeats on every recomposition that still sees the same state. Showing toasts and navigating are side effects and do not belong in composition.

My fix is to wrap each branch's work in a `LaunchedEffect` keyed on `viewModel.uiState.completionState`. The effect then runs once when a new state value arrives and does not run again on plain recompositions. One catch is that `stringResource` is a composable call and cannot be made inside the effect's coroutine. So I read the success message into a local in the composable scope and use that local inside the effect. The throwable is already read before the branch work, so the failure effect can just capture it. I keep the success branch's `viewModel.workout` check as it is, since both paths pop the back stack. I do the same with the null-throwable case, which shows nothing. The `else` branch I leave alone, and the file only needs the `LaunchedEffect` import. I also update the comment so it describes the new once-per-state behaviour.

For tests, I want to confirm that when the state is Success and the screen recomposes several times, `popBackStack` and the toast fire exactly once. A Failure state should likewise call `showError` once.